The bottom dialog for choosing between high-marks mode and make-up mode still carries a page-data item field and branches that can never run. Both click paths are already guarded so that `course` is non-null, yet each then checks `course == null` and would call the item-based listener methods with a field that is never assigned. The dead code should go so the dialog clearly works only with the `CourseEntity` it is constructed with.

In `onClick`, both the high-marks branch and the make-up branch first check `listener != null && course != null`. Inside that, each branch tests `course == null`, and when true it would call `onHighMarksItemSelected` or `onMakeUpItemSelected` with `course.getSchedule()` and `courseInfo`. That path cannot be reached, and if it were, `course.getSchedule()` would throw. The `courseInfo` field of type `PageDataEntity.PageDataItem` is never set by the constructor, which takes a `CourseEntity`. So in practice every click already goes to `onHighMarksCourseSelected` or `onMakeUpCourseSelected`. I will call those directly and drop the `courseInfo` field and its now-unused import. The tracking calls and `dismissDialog()` stay as they are.

I am not touching the outer guard. Dropping the `course != null` check instead would make the item branch reachable, but it would still have no data and would crash. The item-based methods on the listener interface may still be used elsewhere, so I leave the interface alone and need to check its other implementers before removing anything from it. Behaviour does not change. A test should confirm that tapping each mode with a non-null course calls the matching course-based callback once with the schedule, course and source. It should also confirm that the tracking event fires and the dialog dismisses, and that a null course or null listener results in no callback while the dialog still dismisses.